The home screen's tab observer does not compile against the current home module. It refers to the resource ID class and the bottom navigation's tab-select method by names that do not resolve. Tab switching should update the bottom bar and swap fragments in the content container again.

HomeTabObserver takes the tab index from the observed value and moves the bottom navigation to that tab without firing its tab-selected callback. It then uses the content container ID to hide the current fragment and to add or show the target one. Today it imports the nested ID class through the form R$id and calls a one-letter method `c` on the AHBottomNavigation. Neither name is usable from source, so the file cannot build. The activity now exposes a public HomeNavigationBinding whose bind method already resolves R.id.content and R.id.bottom_navigation through the ordinary R class. I want the observer to use the same names, so I import R and read R.id.content. I also call setCurrentItem(it, false) and keep the false argument so the bar still skips its tab-selected callback.

The fragment transaction logic stays as it is. The index still comes from a cast of the observed value to Integer. The activity-side changes to binding visibility and the router field probably have other callers that need checking. A test should pin down two things. After a tab value is emitted, the bottom bar's current item equals that index. The target fragment is added to the content container the first time it is selected and shown again on later selections.